The tool page of the tab screen has its own private routine for downloading a processed image, decoding it and saving it as a PNG in the app's files. This looks like the same work the success screen already does with its own download helper. Keeping two copies means a fix or change to one, such as the file naming or error handling, can miss the other. The tool page should save results the same way the rest of the app does, with only one place to maintain.

Right now `ToolFragment` handles the case where a URL is present and `position == -1` by starting a background thread. That thread calls its private static `download(activity, url)` and then posts `opened(activity, actionType, image, result)` back to the UI thread. The private `download` fetches the URL with a new `OkHttpClient` and returns null when the response fails or has no body. Otherwise it decodes the stream with `BitmapFactory`, writes a `processed_image_<millis>.png` under `getFilesDir()`, and returns the absolute path. It catches `IOException` and `RuntimeException` and returns null, so a bitmap that fails to decode and leads to a null dereference also ends up as null.

`SuccessActivity` probably already has an equivalent `download`. I want the fragment to call `SuccessActivity.download(activity, url)` and drop its private copy. I could instead move the logic into a neutral helper like `ImageTaskUtil`, but that means editing more files to undo a duplication that a single call already removes. Before I switch, I still need to check a few things about `SuccessActivity.download`. It has to be static and reachable from this package, and it has to accept the `Activity` and URL. It needs to return a path or null and not throw. It also has to be safe to call off the main thread, because the call stays inside the same `new Thread`. If it saves under a different name or in a different place, that becomes the tool page's behaviour too, so I want to confirm that.

Once the private method is gone, the imports for `Bitmap`, `File`, `FileOutputStream`, `IOException`, `InputStream` and the OkHttp classes are no longer needed. `BitmapFactory` stays imported because other code in the fragment may still use it. A test should cover two cases. A failing or non-image URL should still reach `opened` with a null result and no crash. A valid image should produce a saved file whose path is passed as `RESULT_IMAGE_URL`.